The vending-machine channel screen misbehaves in several ways. A machine whose server data has exactly two distinct layer values is refused with the "fewer than 2 layers" toast, even though two layers is a valid layout. A scanned "zj" QR code with too few slash-separated parts crashes the screen instead of being rejected. Channels and products from an earlier channel fetch linger after a new fetch. Plain machines with no local layout never get a server-based layout. Widths can collapse when the cell width is unknown. All of these should behave sensibly.

Several separate faults sit in the channel screen. The layer check collects each channel's vmClayers into a set and bails out when set.size() <= 2. Its comment says three distinct values are needed, but the toast text says fewer than two is the problem. So a two-layer machine gets rejected with a message that contradicts itself. I make the check < 2 so it matches the message and the real requirement. In parseQrCode, any string containing "zj" is split on '/' and parts[1] and parts[2] are read straight away. Input such as "zj" or "zj/x" therefore throws an out-of-bounds exception. I return false when there are fewer than three parts, which is the method's existing way of saying the code is unusable, and I adjust the comment to match.

In the get_channels response handler, channelMap and productMap are only ever added to by clCode. Entries from an earlier response survive when a later response drops a channel, so stale channels linger. Clearing both maps before the loop makes each response authoritative. I prefer that to removing keys selectively, since the response is the full channel list anyway. Layout from server layers currently runs only for cascade or type-12 machines. A plain machine (not 18 or 19) with no local layout key ends up with nothing computed. I widen the condition to also cover !hasChannels && !isVm18 && !isVm19. The inner !hasChannels guard still decides whether layoutChannels runs, so machines that have a local layout are unaffected.

That widening has a knock-on effect in the adapter's width logic. The branch for !hasCascade && !isVm12 || hasChannels multiplies cellWidth by 1 to 3 depending on kind, and uses group for types 18 and 19. A plain machine laid out from the server now falls into this branch. If cellWidth is still zero there, the width collapses to zero. Requiring cellWidth > 0 lets such cases fall through to the group that layoutChannels assigned. I also note in the comment that the cellWidth must be non-zero. I should check where cellWidth is set, probably in layoutChannels or a local-layout load, to confirm it stays zero on the server-only path.

Tests should pin down the following. Two distinct layer values proceed, while one value shows the toast. "zj/a" returns false without throwing, while "zj/a/b" sets vmCode and vmSubCode. A second get_channels response that omits a clCode leaves no entry for it in either map. A plain machine with no local layout gets laid out, and its item widths come from group rather than zero.